Setting a star rating on an entry currently wipes out that entry's tags, and reading the rating back reads the tags text instead. Ratings and tags need to be stored independently so neither clobbers the other. Also, CSV export breaks when a subject or entry contains a double quote. Such text should export as valid, re-importable CSV.

Right now `setStars` writes the rating into the `psTags` slot of `fields`, and `getStars` parses that same slot. Any entry with tags therefore loses them when rated. Reading the rating parses tag text as an integer, which probably lands in the exception path. The cause is simply that the `Fields` enum has no slot of its own for stars. I'm giving it a `psStars` constant after `psColor` and pointing both accessors at it. Reusing or overloading another field would just move the collision somewhere else. Because the array is indexed by ordinal, the `fields` initializer also needs one more element, or the new index will be out of bounds. I still need to check whatever reads and writes `fields` for persistence, since it probably has to carry the extra field and cope with older data that lacks it.

Separately, the CSV line wraps the subject and entry in quotes but copies their text raw. An embedded `"` ends the field early. The standard fix is to double each quote. `Entry` has the same export code and gets the same treatment. Tests should cover: setting stars leaves tags intact; `getStars` returns the value that was set; a subject or entry containing quotes produces properly doubled quotes in the export.